Several test classes each reset the app's shared state themselves before running: they clear the shared view model and the rapid-tap guard's last tap time, each with its own comment. The reset should live in one place and the duplicates should go, so that tests start as a fresh process would without repeated setup that can drift.

ShopBasketTest's startServer calls AppRun.startServer and then zeroes AppHelper.getInstance().lastClickTime and nulls AppStateViewModel.instance. The reason is that these singletons outlive a test in the JVM: a tap time left from an earlier test's clock makes taps look like rapid repeats, and the previous test's RootActivity keeps observing the old view model. AppRun.startServer already does both resets, so ShopBasketTest, PlansTest, HomeDashboardTest and LoginRulesTest repeat work that the helper does. I move the two assignments in AppRun into a public resetApp that startServer calls. Then I drop the copies in each test and the AppHelper and AppStateViewModel imports that only they used.

CommunityPostTest resets in the middle of a test, before Sam signs in, so it cannot rely on startServer. It calls resetApp instead of setting both fields inline, which puts that second reset on the same path. What the tests should show is that their taps still register and that the second sign-in gets fresh view-model values after this cleanup.